When the system is set to automatic or custom night mode and is currently dark, screens built on the base UI activity still start in light mode. They switch only after a later configuration change. The initial dark-mode state should match what the activity actually renders, right from creation.

Right now onCreate gets the UiModeManager and passes getUIMode a flag that is true only when getNightMode() returns MODE_NIGHT_YES. The comment admits the gap: under AUTO or CUSTOM the flag is false even when the system is showing dark. Later updates go through onConfigurationChanged, which takes a Configuration and calls checkNightMode. So the two paths can disagree at startup. The cause is that getNightMode reports the user's chosen setting, not the mode that is in effect.

I'll have onCreate call checkNightMode(getResources().getConfiguration()). That way startup and later changes use the same rule based on the active configuration's night bits. The UiModeManager lookup and its import can then go. I should confirm that checkNightMode ends up calling getUIMode the way onConfigurationChanged expects. A test should cover AUTO night mode while the system is dark, and expect getUIMode(true) on create.